The small callback classes scattered across the app, including the padding-insets listener that the onboarding screen uses, are being folded into one shared callback class. The onboarding screen must keep applying window-inset padding to its root layout exactly as it does today.

Right now `OnBoardingActivity` turns off light status and navigation bar appearance. It then registers `PaddingInsetsListener(11)` as the window-insets listener on `binding.rootLayout`, which it casts to a `FrameLayout`. The integer looks like a selector for which behaviour the listener runs, though its exact meaning is unclear. `PaddingInsetsListener` is being merged into a single `CallbackDispatcher` type. The same move happens in `CountryCodeActivity`, which passes 9, and in `SplashInitCoroutine`, where `CallbackDispatcher(2)` replaces `SharedLambda(2)` as the `Single.create` source. So every call site has to switch over, or the import breaks.

The simplest route is to keep the same selector, 11, and pass `CallbackDispatcher(11)` in place of the old class. I don't want to rewrite the insets logic inline in the activity. That only works if the new class implements `OnApplyWindowInsetsListener` and its case 11 does what the old listener's case 11 did. It must also not collide with the tags other call sites now use, such as 2 for the splash `Single` and 9 for the country picker. I still need to check that mapping. A test should confirm the onboarding root still gets system-bar padding. It should also confirm that the bar appearance flags and the early return before the missing-view throw behave as before.